Two activities, the travel deals screen and the search deal screen, call setDisplayOptions(16, 16) on the support action bar. The number 16 tells a reader nothing. Both calls should say plainly that they turn on the custom logo view, with no change in behaviour.

Right now TravelDealsActivity turns on home-as-up, turns on the home button, and then calls getSupportActionBar().setDisplayOptions(16, 16). The only thing that explains it is the nearby comment, which says the custom view should show. After that, setCustomView(R.layout.actionbarlogo) is called. SearchDealActivity has the same pattern. The value 16 is the bit for ActionBar.DISPLAY_SHOW_CUSTOM. Passing it as both the options and the mask turns on just that one flag and leaves the home and up flags set earlier as they are.

I'm switching both places to the named constant from androidx.appcompat.app.ActionBar and adding that import. The constant has the same value, so behaviour stays the same. I'm not using setDisplayShowCustomEnabled(true) because that changes the form of the call more than I need to here. To confirm, both screens should still show the logo and the up arrow as before. Other raw flag values elsewhere in the code probably need a look too.